The import-by-private-key screen no longer compiles. Its duplicate-wallet checks assign the result of WalletUtil.querListByTypeAndAddress to a List<WalletBean>, but the wallet lookup now returns the database entity type instead. The screen should build again and keep working as it does today: when the derived or restored address already belongs to a stored wallet, it should show the "update wallet password" reminder.

The fragment checks for an existing wallet in two places. Before storing anything, it derives the address from the key with EthUtil.getAccount(privetKey, 2) and looks it up. Later, in onNext of the restore subscriber, it looks up the address of the returned walletBean. Both results are only used for size() > 0, which decides whether to set tv_remind5 to update_wallet_pwd_key. WalletUtil.querListByTypeAndAddress probably now returns the greenDAO WalletModel rows. The DaoSession now holds WalletModelDao, so the declared List<WalletBean> no longer type-checks.

The smallest fix is to declare the local lists as List<WalletModel> and import WalletModel from the modle package. No element is read, so nothing else in either branch depends on the element type. Mapping the rows back to WalletBean would only add a conversion whose result goes unused. WalletBean stays imported because the restore callback still receives a WalletBean. The call arguments (0, "", address) stay the same. Other callers of querListByTypeAndAddress probably need the same retyping and should be checked. A test should confirm that an address already stored as a WalletModel triggers the update reminder on both paths, and that an unknown address does not. EthUtil currently throws UnsupportedOperationException, so the derive path can only be tested with that stubbed.